The Scanner_View screen's component setup is hard to follow. Its per-component setup bodies carry only numbered names (lambda2 through lambda23), so nobody can tell which one builds the web viewer, the notifier or the player without tracing selector numbers by hand. That makes the exam screen risky to change. I want these bodies named after the component and role they serve, with the screen working exactly as it does now. It should still load the exam URL, show the reset warning, block copying on loaded pages, and ask for confirmation before leaving via back.

Today the frame's apply0 switch maps most selectors to a static method on Scanner_View with an opaque numbered name. Selector 17 goes to lambda2 and 19 to lambda3. Then 23 through 36, 38–39 and 41–44 go in pairs to lambda4 through lambda23. The names say nothing, but the order does. After the null thunk and the REPL form init, each component has two bodies in a fixed sequence: HorizontalArrangement1, Space2, Image1, Space1, Label1, Space1_copy, Web_Viewer1, Notifier1, Screenshot1 and Player1. In each pair the first is probably the body used when running under the REPL and the second the normal one. So I can name them horizontalArrangement1ReplBody and horizontalArrangement1Body, through to player1ReplBody and player1Body, plus nullThunkBody and replFormInitBody.

I am renaming only, not restructuring. The selector numbers stay as they are, because the ModuleMethod instances that carry them are created elsewhere in Scanner_View, and changing them would mean touching every registration. The numbering gaps at 37 and 40 are probably selectors dispatched through another arity, so they stay out of this switch. The methods in Scanner_View must be renamed in step with this dispatcher, or the class will not compile. I also need to check that no other caller still refers to the old lambda names, and that each new name sits on the body it really describes. A swapped pair would compile and silently break the screen.

Because the rename should change no behaviour, the test has to pin the visible behaviour of the screen. The start value URL must be the last URL loaded into Web_Viewer1, and the "Peringatan!" dialog must show its reset message and an "Ok" button. After a further page load, the evaluated JavaScript must start with the copy listener and carry the 3000 ms timeout. Pressing back must ask "Yakin sudah mengerjakan semua soal?" and on "Ya" clear the cache and cookies, toast the finish message and open the token screen. The neutral choice must leave everything as it was.